A selected node shows only one handle at each of its four corners, so it cannot be resized from the middle of an edge. Selected nodes should show the usual eight resize handles, centred on the border, and the handles that users see should match where clicks actually grab them.

Right now `Item.paint` draws the selection handles itself. It sets the handle colour and, for the four corners, fills a 5 by 5 square placed at the corner minus 2, which leaves the square slightly off centre. The handle layout lives only in this paint loop, so nothing can hit-test it. I could grow the loop to eight positions, but then painting and grabbing would keep separate copies of the geometry. Instead, `paint` should hand the selected case to a small handles object built on the hot-spot handler. That object owns the eight spots and draws each as a square centred on its point. It hit-tests each spot within 2.5 on both axes and reports bounds 9 units beyond the node, so repaints cover the handles.

Some things still need a look. One is whether the hot-spot base still applies `getHandleColor`. The other is whether the handles at the middle of an edge collapse onto each other on very small nodes. A test should paint a selected node and find eight filled squares centred on the border. It should also hit each spot at exactly 2.5 away, miss it just beyond that, and check that the handle bounds contain every square.